Setting a ringtone from a row on the home screen and setting it from the player screen go through two separate copies of the same logic. Both check storage permission, save the tone as "<title>.mp3" in the download folder and hand it to the settings view model, and they already differ in small ways. Both screens should behave identically when applying a ringtone option, so later fixes land in one place and the two flows cannot drift apart.

Today FragmentHome.applyRingtone and FragmentPlayer.applyRingtone each hold the same branch. If PermissionUtils.hasPermission(activity) is true, they build a File in FileUtils.getDownloadDirectory(activity) named after item.ringtoneTitle plus ".mp3" and pass it to the settings view model. Otherwise they call PermissionUtils.requestPermission, and the user has to tap again afterwards. The only difference is that home calls setupRingtone while the player calls setRingtone. setRingtone is just an alias in SettingsViewModel that forwards to setupRingtone. The duplication is the real problem. The alias only exists to give the player its own name for the same call.

I'm pulling the body into one top-level function, saveAndApplyRingtone, next to FragmentPlayer. It takes a nullable FragmentActivity, the SettingsViewModel, the item and the type, and both fragments delegate to it as one-line expression bodies. A top-level function fits better than a method on the view model, because the permission request needs the activity, and the view model shouldn't reach for UI. Once nothing calls setRingtone, I drop it. Home then no longer needs its File and PermissionUtils imports, and it imports the shared helper instead. The player gains imports for FragmentActivity and SettingsViewModel. Behaviour stays the same: repeated titles still map to the same file, and the result still arrives through statusEvent. A test should pin down that with permission granted, both screens call setupRingtone with the same download-folder file for a given item and type, and that without permission only the permission request happens.